The SMS and captcha request code still calls the old SessionManager helper to build the "source" request parameter, and the Geetest callback implementations no longer match the CaptchaCallback interface, whose onVerified now passes nullable strings. The captcha flows need to compile against the updated interface and helper while sending the same request fields as before.

Both GetCaptchaPresenter request builders, the plain SMS one and the Geetest one, fill "source" with SessionManager.getSource(requestType). Its nested GeetestCallback overrides onVerified with non-null String parameters. The shared CaptchaCallback contract now declares challenge, validate and seccode as nullable. The override therefore has to take String? or it no longer overrides. The session helper that maps a request type to its source value is now called toPushType, so every caller switches to that name with the same argument.

One option is to relax sendGeetestSmsCode to accept nullable strings. I keep its signature instead and assert non-null at the callback with !!. That is the same choice made in VerifyCaptchaPresenter.GeetestListener and in the PhoneLoginActivity callback, so all three stay consistent. The edge case is a null value from the verifier, which now throws at the callback instead of reaching sendGeetestSmsCode. I still need to check whether that is acceptable. A test should check that "source" carries the toPushType value for each requestType, and that onVerified forwards the three Geetest values unchanged.